The string lookup helper used across the app is called through a method named `copyValueOf`. That name suggests copying a value, which is misleading, because callers use it to get back a readable string from numeric arguments. Anyone reading call sites in `BrowserWebClient`, `AppComponentImpl` and elsewhere is left guessing what it does. The lookup should have a name that says it decodes. Behaviour at every call site must stay exactly the same.

Today `BrowserWebClient.shouldOverrideUrlLoading` gets every comparison string through `StringDecoder.copyValueOf`. That includes the host it checks against, the intent actions, the two schemes it lets through to the WebView and the toast text. `AppComponentImpl` uses the same call in several places, sometimes discarding the result and sometimes passing it to `Objects.requireNonNull` as a message. The name `copyValueOf` echoes `String.copyValueOf`. It hides that the method produces a string from an index, a length-like value and a prefix. I want to rename the method to `decode` on `StringDecoder` and update every caller. Keeping `copyValueOf` as a deprecated alias would leave two names for one thing. These are internal callers, so a clean rename is simpler.

Only the method name changes. The arguments stay the same, including the empty string third argument and the computed expressions in `AppComponentImpl`. I leave the string table alone and do not read it. Other files call this method too, so the build fails until every use is updated, and the compiler shows me any I missed. A test should confirm that `decode` returns the same values `copyValueOf` did for the argument sets used here. It should also confirm that URL routing in `BrowserWebClient` still sends the same hosts and schemes to intents instead of the WebView.